The date/time helper in the utils package is used all over the app, including the message adapters and the vehicle-affairs add screens, but it is named DateUtils while it handles times as much as dates. Callers format chat timestamps, parse full date-times and fill in "now" for new records. The name misleads people into looking for time helpers somewhere else. We want the class known under the time-oriented name across the codebase, with every caller switched over, so there is one clear place for date and time handling. Displayed timestamps and date validation must behave exactly as before.

PrivateLetterAdapter reaches the date helper in several places. The day-label code compares a formatted "today" and "yesterday" against the message date. It returns formatDate with type 2 for today, type 7 for yesterday and type 3 otherwise. The five-minute grouping code calls parseDateTime on addTime and takes the millisecond difference. bindTimeLabel parses content.getAddtime() and returns early on null. The text and image system-message holders show formatDateByType(addtime, 3). All of these go through DateUtils, and the helper is moving to the TimeUtils name.

This is a rename. The only things that change are the import and each call site's class qualifier. The method names formatDate, formatDateByType, parseDateTime, parseDateByType and formatNow stay the same. Every numeric format type stays the same. I could leave DateUtils in place as a thin deprecated facade that delegates to TimeUtils, which would keep any unconverted caller compiling. But that leaves two names for one concept, and the point is to have a single name. So I update every caller instead, and a compile error will catch any I miss.

Other callers need the same treatment. AddRepairActivity uses formatDate, parseDateByType, formatDateByType and formatNow with type 0. AddFuelUpActivity displays with type 3 but parses with type 1, and AddOtherActivity does the same. AddAnnualInspectionActivity uses type 0, including the next-inspection comparison. Each keeps its type arguments and its null checks unchanged. More files probably import the old name too, and I'll search the project for any remaining DateUtils references before removing it. Something in AddAnnualInspectionActivity is worth noting but not changing. Its next-versus-current comparison calls getTime() on parse results without a null check, which differs from the guarded future-date checks. The rename leaves that behaviour as it is, and it should be looked at separately.

Behaviour at the edges stays as it was. The comments describe the 1 March rollback to the last day of February, and the strict five-minute cutoff where exactly 300000 ms is compared strictly. They also note that an unparseable time leaves the label's text and visibility untouched. Since only the class reference changes, none of this logic moves. I still need to confirm that TimeUtils exposes the same static signatures and the same format tables for types 0, 1, 2, 3 and 7.

A test should pin down the adapter's day label for today, yesterday (including a month boundary) and older dates. It should also cover the time-label grouping around the five-minute boundary and the null-parse path. All of these should go through TimeUtils, and the expected strings should be the ones the old helper produced. For the add screens, a quick check that default content matches formatNow with the same type is enough.